The per-point counter in Intersection is named "visits", but it actually holds accumulated influence. addInfluence already adds to it, and territory capture reads it after influence spreads. The misleading name makes the scoring code hard to follow. It should be named for what it stores.

Intersection keeps an int field called visits, exposed through getVisits and setVisits. Apart from setVisits, the only method that changes it is addInfluence, which adds to it. Board2's loadPosition resets it to zero for each point. Board2's captureWeakGroups is documented as reading it after influence is spread. So the value is influence, not a count of visits, and the name misleads anyone reading the territory logic. I'm renaming the field and its accessors to influence, getInfluence and setInfluence. The behaviour stays the same: the constructor still sets it to zero, and addInfluence still accumulates.

This is a public rename, so every caller of setVisits and getVisits has to move over. loadPosition is one of them. I'll also fix the copyFrom Javadoc and the Board2 comments that mention visits. Nothing should change at runtime. A test should check that setInfluence followed by addInfluence gives the sum, and that copyFrom leaves influence untouched.